The team page code is harder to read than it needs to be. The confederation badge name is cut at the bracket by looking up the character by its ASCII number instead of the character itself. The text showing how many World Cups a team took part in and how many it won is wrapped in a string conversion it does not need. The gradient bar builds a throwaway shader object before making the real one. I want these spots tidied so the intent is obvious and nothing is allocated for no reason. What users see on screen must stay exactly the same.

The team page takes the confederation text, for example "UEFA (Europe)", and keeps everything before the '(' minus one character to build "ico_badge_uefa". The current code finds the bracket with indexOf(40). That works, but a reader has to remember that 40 is '(', and the comment opens by explaining the magic number. Passing the character literal '(' finds the same index, so the comment can simply describe the rule. I am not changing what happens for a string that has no bracket. That path behaves as it does today, and this cleanup is not the place for it.

The participation text uses String.valueOf(HzurCntr + " ...") and then appends the optional wins part. Because HzurCntr + " ..." is already a String, String.valueOf does nothing. Dropping it and writing one concatenation gives the same text, including the Arabic comma and the wins clause when tedadGhahreamni > 0.

In the bar drawing for Type==1, a Shader is created with new Shader() and then immediately replaced by a LinearGradient written with its full package name. I will declare the variable directly as the gradient and use the short class name. That means LinearGradient must be imported, which I still need to check. Shader stays in use for Shader.TileMode, so its import remains. The gradient's arguments, colours and tile mode stay as they are.

The same cleanup touches several other places. In the list adapters, the click listeners read pos directly instead of the jash copy. That only compiles if pos can be captured, so I need to check how the parameter is declared. In SafheBazi, the cursor reads whose values are thrown away go, along with an unused inflater and the imports only it needed.

A manual check is enough here. A team page should show the same flag, badge, participation and wins text, and gradient bars as before.